The fund holdings screen no longer builds against the shared trade screen base class or the login class. The base class now declares its lifecycle, menu, touch, paging, response and error hooks under one set of names used by every trade screen. This screen still overrides the old names, so its overrides match nothing. It also still reads the column header and field-code arrays from login fields that have been renamed. It should compile again and keep its current behaviour: column layout, paging, the deferred timeout hint and error messages.

Right now FundHoldingTable extends WindowsManagerTrade and marks its hooks with @Override. The hooks are onCreate, onCreateMenu, onMenuItem, isDrawerOpen, onScreenStop, onScreenResume, showMenu, onPageTurn, onError, onGenericMotion, showHint and onResponse. It calls showErrorMessage when a response entry carries an error. Its headers and fieldCodes arrays come from TradeLogin.headerNames and TradeLogin.fieldNames, with a hard-coded fallback of six columns when those are null. The sibling screens (CapitalTransferTable, FundInfo, EntrustTable) are moving to a common set of names. The login class now exposes its per-query column arrays as titlesNNNNN and idsNNNNN. This screen is left overriding methods that no longer exist in the base, so @Override turns each one into a compile error.

The cause is only naming. Each screen picked its own word for the same hook, and the base class has now settled on one set. I map each old method to the base name that plays the same role. The siblings act as a guide. onCreate becomes initViews and onCreateMenu becomes buildMenu. onMenuItem becomes onOptionItemSelected. onScreenResume becomes loadData and onScreenStop becomes release. onPageTurn becomes onIndexChanged2. onError and onResponse become handleError and handleResponse, and onGenericMotion becomes onTapEvent. showHint becomes showMessageRes, and the showErrorMessage call becomes showError. isDrawerOpen, which returns false, maps to canRefresh. showMenu, the method that returns early when rowCount is 0, maps to onPreDestroy. The other screens call onPreDestroy from their menu to show row detail, so the role matches even though the name is unclear. I keep the names exactly as the base spells them, odd ones like onIndexChanged2 included, because @Override needs an exact match.

I could leave the old methods in place and add forwarding overrides. That would keep two names for each hook, and it would also still leave @Override on methods the base no longer declares. A plain rename keeps this screen in line with the siblings, so I rename. The method bodies stay as they are. The only edits inside bodies are the loadData call that shows the pending timeout hint, which now calls showMessageRes(1), and the error branch in handleResponse, which now calls showError. For the columns I point at TradeLogin.titles11907 and TradeLogin.ids11907 and keep the same null fallback defaults. The two arrays must stay parallel, as the comment says.

Edge cases carry over without change. handleError only sets pendingError while requesting is true, and loadData reports it once and then clears the flag. showMessageRes(0) still shows the "正在查询请等待......" toast. onIndexChanged2 with pageType 2 still re-posts lastRequest only when startIndex is not 0. If only one of the two login arrays is null, headers and fieldCodes could end up with different lengths. That was already possible before, and this rename does not touch it.

Other files move with this one. The base class and TradeLogin carry the renamed declarations, and the sibling screens are renamed the same way. I still need to check whether any caller, such as a screen navigator, a menu dispatcher or a subclass of FundHoldingTable, calls the old names directly. The R.menu and layout references stay the same.

A test should first confirm the class compiles with every @Override resolving. It should check that a failure while a request is outstanding leads to exactly one timeout hint on the next loadData. Paging back from a non-zero start should re-issue the last request. With the login arrays null, the six default headers and field codes should be used, and with them set, the login arrays should be used. A response entry with an error should reach showError with its message.